The client-action record class is called `a_2`, and its fields have single-letter names (`e`, `a`, `b`, …, `j`). Code that reads it, such as the timer, the listener, the cache and the card view holders, is hard to follow and easy to get wrong. Give the class and its fields descriptive names, with no change in behaviour.

ActionTimer keeps the record it counts down for. In its constructor it writes itself into `record.j` so that the record can later hand the timer back. Nothing in this file says that `j` is the timer. The same goes for the view holders, where `value.d`, `value.c` and `value.b` are compared against the client action name, the label and the name, and for onFinish, which sets `f`, `g`, `h` and `i`. The record class already has doc comments that say what each field means. The fix is to rename the class to ClientActionRecord and give each field the name its comment describes: messageId, elementId, name, label, clientActionName, pending, status, statusText, startTime and timer.

This is a pure rename. In this file it comes down to the import, the field type, the constructor parameter type and the `timer` assignment. Every other user has to move with it: LoaderTimerListener.onFinish, the ActionCache doc, DisplayCardViewHolder, DisplayCardHolder, and probably other files that I still need to check. A build that compiles cleanly is the main check. A test should still confirm that a new ActionTimer leaves `record.timer` pointing at itself.